Screens that read text from the remote configuration pass bare number pairs such as 8 and 122, or 4 and 20, to say which config file and which screen section a string comes from. Nobody can tell from the call what those numbers mean, so it is easy to pick the wrong pair, and reviewers cannot see mistakes. I want every such lookup in the plan, profile, roaming and services screens to say by name which file and screen it reads from. The strings shown to users must not change at all. This is a readability and safety cleanup, not a behaviour change.

Right now these config lookups go through RemoteStringBinder.getValueFromConfig with a resource id and two integer literals, while other strings, such as the NBN change message and the lightbox texts, are read with ServerString.getString and a resource id alone. In the available-plan item view, the buffet speed and "speed up to" strings use 8 and 122. The select-plan and compare buttons, the show-inclusion title and the exit-fee description use 4 and 20. The critical-summary link and the current-plan header use 4 and 17. Other screens add more pairs. The plan summary's modal texts use 4 and 19, its per-month subtitle uses 4 and 16, and the edit-profile save button uses 7 and 61. The buffet pair 8 and 122 also appears in the edit-profile, calls-and-services and international-roaming screens. Reading the keys against the numbers, 4 looks like the orpc file, 8 like offers and 7 like settings. The second number looks like the screen section: available plan, current plan, modals, addons, buffet, button name.

The problem is purely legibility. The same pair is copied by hand into many places, and a mistyped 17 where 20 was meant would compile and silently return a different or empty string. I plan to add two constant holders in the localization package next to RemoteStringBinder. ConfigFileName will hold values like ORPC, OFFERS and SETTINGS, and ConfigScreenName will hold values like AVAILABLE_PLAN, CURRENT_PLAN, ORPC_MODALS, ADDONS, BUFFET and BUTTON_NAME. Each call site will then pass those names. I prefer plain int constants that hold exactly the old values over an enum, because an enum would force a signature change on getValueFromConfig and every caller at once. With ints, the lookup code stays as it is. I still need to check how getValueFromConfig consumes the two arguments to confirm that ints are what it expects.

The rule I follow is to map each literal to a name by its number, not by what the resource key suggests. Two lookups in this view look odd. The addons__Content_Pass__criticalSum key is read with 4 and 17, so it becomes ORPC with CURRENT_PLAN, and the recharge__Bulk_Offers_View__ShowInclusion key is read with 4 and 20, so it becomes ORPC with AVAILABLE_PLAN. In the plan summary, the recharge transaction message sits under ORPC_MODALS and the addons per-month text sits under ORPC with ADDONS. Moving any of these to a file that matches the key prefix might change what users see, so I keep the existing index pairs and leave any correction for a separate change.

Because the numbers repeat across files, the same replacement has to happen wherever these pairs appear. That means the plan summary fragment, edit profile, postpaid calls and services, postpaid international roaming, and probably other screens that read from these sections. Each file needs the two new imports. I will search the project for remaining literal pairs so the cleanup is complete, rather than leaving a mix of named and numeric calls.

The main edge case is a wrong constant value. ORPC must equal 4, OFFERS 8 and SETTINGS 7. AVAILABLE_PLAN must be 20, CURRENT_PLAN 17, ORPC_MODALS 19, ADDONS 16, BUFFET 122 and BUTTON_NAME 61. Any slip would quietly break text on a screen. Nothing else in these methods changes: the buffet conditions, the current-plan checks and the exit-fee threshold stay as they are.

A test should assert that each constant equals the literal it replaces. For a representative set of keys, such as the buffet speed, the available-plan button text and the orpc modal messages, it should also check that getValueFromConfig returns the same string with the named arguments as with the old numbers, against a fixed config fixture.